The HTTP-cancel error handler for project paging doesn't build. It should fall back to loading the requested page from the local database and resume the waiting caller with that page. Until it builds, a cancelled request has no offline fallback and the caller is never resumed.

`CancelOnHttpError.invoke` notifies `onRequestCancelled`, then calls `repository.getProjectsFromDb`. The repository's method is spelled `getProjectsFromDB`, and it is private. It also takes a `CancellableContinuation<ProjectPage?>`, but the handler stores a star-projected `CancellableContinuation<*>`, which cannot be passed there. So there are three problems: the name, the visibility and the type.

I'll fix the spelling, make `getProjectsFromDB` internal rather than adding a second wrapper, and give the handler's continuation the concrete `ProjectRepository.ProjectPage?` type. Keeping `<*>` would leave no way to resume it with a page. `ClearOnError` and `ReportHttpError` have the same defect and need the same change. Their constructors' callers probably also need a look.

Passing `null` for `totalCount` means the zero-total short-circuit is skipped and the database query always runs. A test should check that a cancelled request calls `onRequestCancelled` and resumes the continuation with the database page.